The product detail screen breaks in several ways when the network is slow or fails. Tapping the heart, "order" or the service-area text before the detail has loaded crashes, and so does pressing back. A failed collect or uncollect request leaves the heart showing a state the server never accepted. Cancelling and then collecting again still tells the caller the product was uncollected. A product whose comment list is empty crashes on load. Writing the default share icon can fail when its folder is missing. The screen should tolerate all of these and report the correct collect result on back.

Today the click handler for `rightSecIv` flips `likeIcon` before the request goes out, then calls `collect` or `cancelCollect`. Those callbacks put the icon back only on status 100. On a network error, `onError` shows "网络错误" and leaves the optimistic icon in place, while `collected` and `collectState` keep their old values. The icon and the state then disagree. The fix belongs in the two `onError` handlers. A failed `collect` sets `icon_like1` again, and a failed `cancelCollect` sets `icon_like` again. That undoes what the click handler set before each call, so the icon follows the unchanged flags. I also need to update the comment in the click handler, which says the icon tracks the server only on status 100.

The back button has two problems. `collectCancelled` is set when a cancel succeeds and is never cleared. If I cancel and then collect again, `gobackIv` still sends the "collect" extra as if the product were uncollected. Resetting `collectCancelled` to false in the collect success branch fixes this. The back-button comment then describes "the last change was a successful cancel" instead of "never reset". The second problem is that `initialCollectState` is written only when the detail loads. `initialCollectState.equals(collectState)` throws if the user backs out before that happens. I will switch to `TextUtils.equals`. When both values are null it reports "1", which is right because nothing changed. I still need to check that `TextUtils` is imported in this file.

Before the detail arrives, `data` is null. Three taps dereference it: the like button, `ll_order` (through `data.uid`), and `tv_service_domain` (through `data.address`). I considered disabling these views until the load finishes. An early `break` when `data` is null is smaller and keeps each case self-contained. For the like button the guard also stops a collect from running against a state that was never loaded. The `ll_order` comment should say the tap does nothing before load.

When the detail loads and the comment count is nonzero, the code reads `data.comment.list.get(0)` without checking the list. I will guard it with a null check and a size check. The evaluate layout stays visible with the count and rating, and only the snippet text is skipped. That seems better than hiding a section whose count says comments exist.

The default icon writer calls `createNewFile` on `savePath`. If the parent directory is missing, that throws into the catch-all and no icon is written. Calling `mkdirs` on the parent first fixes that. I will also wrap compress and flush in try/finally, so the `FileOutputStream` is closed even if compression throws. Sibling screens are getting similar null and empty guards around scores and comment lists. This file only needs the comment-list guard.

Tests should cover these cases. Pressing back, the like button, order and service domain before the load must not crash, and back should return "collect_state" "1". A network error on collect must leave the heart unfilled, and a network error on cancel must leave it filled. Cancel followed by collect on a page opened with the collect flag must not send the "collect" extra. A detail with a nonzero count and an empty or null comment list must render. Writing the icon into a directory that does not exist must produce the file.